The main activity builds with a string of IDE and lint warnings that hide the ones that matter: casts that do nothing, local views looked up and never used, and strings assigned inside method-call arguments or assigned twice. I want this code tidied so those warnings go away, with no change in what the user sees. The shared-element transitions into the detail screen must still animate every element, and the rating dialog must keep its current labels and its initial disabled state. Keeping the code clean makes real problems easier to spot in review.

There are two click handlers that open the detail screen. Each one builds four Pair objects from view_card and three child views, h0, h1 and h2, which come from view_card.findViewById, and passes them to ActivityOptions.makeSceneTransitionAnimation. Every argument to Pair.create is cast to View. In the second handler h0 to h2 are already declared as View. view_card is probably a View as well, because the code calls findViewById on it. The Pair variables use the raw type, so the cast does not affect what Pair.create infers in a way that matters here. I can drop the casts and leave the transition names "shared", "sharedName", "sharedUserPhoto" and "sharedLikes" exactly as they are. The comment above them warns that renaming one breaks that element's animation, so those strings must not change.

Next, the setup code that reads the gray color also looks up four TextViews: titleTopText, titleTop2Text, titleUsersText and titleBottomText. Nothing in that method seems to read them. A plain findViewById has no side effect, so deleting the four lookups changes nothing. The compiler will settle whether any of them is referenced further down. If one turns out to be used, I keep that lookup and drop only the others.

The rating dialog is the fiddliest part. Right now okText is declared with no value. It is first given "Continue" by an assignment written inside the StarClickListener constructor call, and then set to "Continue" again a few lines later, before okBtn.setText. cancelText is declared with no value and assigned "Cancel" inside the RatingClickListener argument list. I can't find any other place that reads it. Assignments inside arguments are easy to misread, and the second assignment to okText does nothing. I'll give okText the value "Continue" where it is declared, pass the variable itself to StarClickListener, and remove the repeat assignment. For cancelText, passing the literal "Cancel" is simpler than keeping a one-use local, so the local goes.

I am not touching the two setText calls on okBtn. The comment says the second replaces the first and that the label begins as "?/5" above the continue text. Folding them together is a separate decision and outside a pure cleanup. The same goes for okBtn.setEnabled(false), the colour filters, and the text colours computed through RatingPrefs.shade, which all stay as they are. DetailsActivity gets the same sort of tidying, with an unused import, two unused locals, and a redundant pair of parentheses removed. Any other changes in those files are separate from this cleanup and need their own look.

On edge cases, the main risk is evaluation order. Before this change, the assignment inside the argument ran just before StarClickListener was constructed. With the value set at the declaration, the listener still receives "Continue". Every other read of okText comes after that point and also sees "Continue". The cancel label passed to RatingClickListener is still the same "Cancel" string.

A test should pin down the behaviour the user can see. Tapping a card in either list should still start the detail activity with all four shared elements animating. The rating dialog should open with okBtn disabled, labelled "?/5" followed by a newline and "Continue", with the cancel text "Cancel". Tapping a star should hand StarClickListener the same "Continue" text. A clean compile with the previous warnings gone confirms the rest.